When a user adds a home-screen widget whose provider expects to be set up first (for example a clock that asks which time zone to show), the launcher stores and displays it right after it is picked. The provider's setup screen never opens, so the widget shows up unconfigured. The launcher should open that setup screen first, and add the widget only if the user finishes the setup successfully.

Today onActivityResult treats an OK result for request 222 as final and hands the data straight to HomeLayout.onWidgetBound, which stores the id and adds the widget. It never checks whether the provider declares a configure activity. My plan is to read the widget id from the result, look up its AppWidgetProviderInfo through HomeLayout.appWidgetManager, and, when info.configure is set, start ACTION_APPWIDGET_CONFIGURE on that component with the id under a second request code, 223. An OK result for 223, or a 222 result whose provider has no configure activity, goes to onWidgetBound. Reusing onWidgetBound for both paths keeps storing the widget in one place.

The lookup can return null for an unknown id, and that case should keep today's behaviour. A cancelled configure result stores nothing. Whether the allocated id should then be freed in the host probably needs a look. The test should pin down several things. The configure intent carries the right action, component and id. Nothing new is stored while configuration is pending. After the OK result the id is stored and the adapter count grows by one. The bound view renders as an AppWidgetHostView.